Rows in the chat conversation list misbehave when they scroll and get reused. An owner avatar or reply thumbnail that finishes loading late can land on a different message than the one it was requested for. A row that once opened something when tapped can keep doing so after it is reused for an ordinary or deleted message. Web links in plain text messages are also not reliably made clickable. Each row should show only its own images, respond to taps only as its current message calls for, and turn URLs in its text into tappable links.

This view holder is reused by the list, and its bind method starts several asynchronous image loads. There is the owner photo through ImageLoaderManager with loadImageAsyncWithFitCenter, the reply thumbnail through FilesManager.images(...).callbackBitmap, and a fallback path that loads a local file through the image loader. Each callback writes straight into ownerPhotoIv or replyContentImageIv. If the holder is rebound to another message before a load finishes, the stale callback still fires and overwrites the new row's image. That is the wrong-avatar and wrong-thumbnail problem.

I could try to cancel pending requests, but I don't know whether ImageLoaderManager or FilesManager offer cancellation, and adding it would touch other files. Comparing against the bound message id is another option, but the reply image and the owner image come from different identifiers. The simplest check that stays inside this class is a per-holder counter. I increment a private bindGeneration on every bind and capture the value in a local generation. Each callback returns early when its captured value no longer matches the current one. That covers all three callbacks the same way, including a rebind to the very same message, where the older result is simply dropped and the newer one wins. The ownerPhotoIv null-bitmap fallback also has to sit behind the guard, so a late failure can't reset a fresh image.

The click problem has a different cause. One content branch, probably the one that builds an intent and calls context.startActivity, sets a click listener on card. The deleted-message branch (contentType == 8) and the plain text branch never clear it, so a reused card keeps the old listener. Clearing it with card.setOnClickListener(null) before the branching makes every bind start clean. The branch that needs a listener then sets it again. I should confirm that no other code sets a listener on card that this would wipe out. setOnClickListener(null) may also leave the card clickable, which I believe is harmless.

For links, LinkifyCompat.addLinks runs on contentTv before contentTv.text is assigned. Linkify works on the current text, so it marks up the previous content, and the assignment then replaces it with unlinked text. Moving addLinks and setLinkTextColor to after the text assignment fixes that. The highlight step that follows may replace the text again and drop the spans. I need to check whether highlight() keeps existing spans when the search query is non-empty.

Tests should cover these cases. Bind, rebind, then deliver the first load's callback, and the image view must not change. Bind a message that sets the card listener, then rebind a plain text or deleted message, and the card must have no click listener. A message containing a URL must end up with URL spans in contentTv.